Several screen bindings type their shared title bar, rlTitle, as a title-only binding. The title bar needs to be handled as the common text-pair binding that other screens already use. That lets activities treat the header the same way across logistics, account, role, product and note screens.

Today ActivityLogisticsAddressBinding declares rlTitle as a ViewActivityTitleBinding, and its protected constructor accepts that type for the included title layout. The constructor comment says the subclass tracks one local observable, for rlTitle. That makes it a nested binding, not a plain view. Sibling bindings such as ActivityLogisticsInfoBinding, ActivityRoleManagerBinding, ActivityProductEditBinding, ActivityAccountInfoUpdateBinding and ActivitySelectedNoteBinding have the same field. MaterialAddBaseBinding already holds its title as a TextPairBaseBinding. So the cleanest move is to retype rlTitle, in both the field and the constructor parameter, to the fully qualified android.support.v4.app.databinding.TextPairBaseBinding. The fully qualified name keeps me from touching the imports.

The field and the constructor must change together, or the Impl subclass will not compile. The Impl probably builds rlTitle from the included layout, so it needs a look to make sure it passes the matching binding type. Any activity code that reads rlTitle's child views needs the same check. The observable count of 1 stays the same. A build check should pin this down, along with a quick screen test that the title still renders and responds.